The StringFormatter helpers for the "N / " progress label and for finding the one free answer slot go by many different names across the quiz screens, though each does the same job. Each should go by one clear name everywhere, so the shared behaviour is obvious and easy to maintain.

In this activity, the progress text is built by StringFormatter.appendIndex(questionIndex, 1, " / ", text). The fourth answer slot comes from StringFormatter.remainder(6, correct, a, b). Other screens call the same operations under other names, such as appendProgress, appendOffsetWithSeparator, pickSlot, missingSlot, pickFreeSlot and missingIndex. The arguments and the way they are used match in every case: the first adds questionIndex and 1, then appends the separator; the second takes 6 minus three distinct slots. These are probably duplicate helpers that drifted apart. I'll settle on appendSum and remainingIndex. They describe what the helpers compute, not what each screen uses them for. Adding more per-screen wrappers would keep the sprawl going.

The call sites keep their arguments and order. random is still assigned right after the builder is filled and before the first question loads, so that ordering constraint stays intact. The callers in every screen have to be updated together with StringFormatter, and the old names removed there. A test should check that appendSum(0, 1, " / ", sb) starts the label at 1 followed by the separator. It should also check that remainingIndex(6, 2, 0, 3) returns 1.